Colors in the photo viewer are written as raw hex literals scattered through the code: white as 0xffffffff, transparent as 0x00000000, the dark editor background as 0xff111111, the grey title prompt as 0xff999999. The same values are repeated in other screens such as the camera and sync banner. This makes the intent hard to read and the palette easy to drift. The wanted outcome is that these screens express colors through named platform colors and the app's shared style palette, with no visible change in appearance, so future palette tweaks happen in one place.

Right now this photo view sets its colors with bare integer literals. The scan editor's background is 0xff111111, the toolbar gradient fades from 0xb0000000 to 0x00000000, and the back button and metadata button get a 0x00000000 background. Icons from IconFactory are tinted 0xffffffff. The "Give your photo a title" prompt uses 0xff999999. Each literal works, but nothing ties them to the palette that StyleGuide already represents. The same hex values turn up in CameraLiveView, CameraController and SyncBanner, so one conceptual color lives in many spots.

I'm splitting the literals into two kinds. Pure white, black and transparent have exact platform equivalents, so Color.WHITE, Color.BLACK and Color.TRANSPARENT say the same thing with no behavior change. That means importing android.graphics.Color here. The app-specific shades are different. The near-black 0xff111111 should come from the shared palette as StyleGuide.COLOR.BACKGROUND_DARK. The grey prompt color becomes StyleGuide.COLOR.TEXT_SECONDARY. The camera code draws on the same palette for its dark bar, its grey body text and its translucent black. I could declare local constants at the top of this class, but that would just move the duplication around. A palette in StyleGuide is the one place every screen can reference. I need to confirm those COLOR fields exist with exactly these values (0xff111111 and 0xff999999 for the ones used here), otherwise the editor background or title prompt would quietly shift.

I'm deliberately leaving the 0xb0000000 start of the toolbar gradient as a literal. It is a one-off alpha blend, not a palette color, and giving it a name would suggest reuse that doesn't exist. The camera hint gradient's 0x50000000 is in the same position. Only the transparent ends of both gradients become Color.TRANSPARENT.

While I'm in the file, two readability fixes belong with this cleanup. The click listener's parameter arg0 becomes v, which matches the other listeners. More usefully, distance2D takes parameters named rs0..rs3, which hides which value is x and which is y. Renaming them to x1, y1, x2, y2 makes the formula read as the Euclidean distance it is. I have to keep the argument order identical: first point x then y, then second point x then y. That way every caller's meaning is preserved, and the body computes the same value. Since Java parameter names aren't part of the call signature, callers don't change.

Edge cases are minimal because the values are supposed to be identical. The one real risk is a palette constant that differs from the literal it replaces. For example, if TEXT_SECONDARY in StyleGuide were a slightly different grey, the empty-title prompt would change shade. Color.TRANSPARENT is 0, which matches 0x00000000 exactly, so the gradient and button backgrounds are unaffected. The CameraController full-screen branch already passed 0, so switching it to Color.TRANSPARENT is equivalent.

Testing is mostly visual parity, but a small unit check is cheap. It should assert that the StyleGuide.COLOR entries used here equal the literals they replace: BACKGROUND_DARK against 0xff111111 and TEXT_SECONDARY against 0xff999999. That pins the palette so a later edit is a deliberate choice. I'd also confirm distance2D returns 5 for points (0,0) and (3,4), so the parameter rename can't have swapped anything. Then I'd open the viewer, the scan editor and an empty-title photo to check they look unchanged.